Tapping through the favourite-store dialog crashes when the store list is empty. That path clears the saved favourite store and then moves on using the first entry of the store list as "store_id", but nothing guarantees that list holds anything. The store screen also gets into odd states. If the user opens the favourite-store picker and backs out, Proceed still accepts an empty selection. After a favourite store is cleared, the Proceed button can stay hidden. The dialog should move on without crashing. Proceed should accept an empty selection only when a favourite store is really set. Proceed should be available again after the favourite is cleared.

Right now the dialog callback removes the "MyfavStore", "MyfavStoreLat" and "MyfavStoreLng" preferences and then calls navigateNext with index 0. navigateNext has two branches, split on storeMode. Both read stores.get(p).id and save it as "store_id" in the preferences, and one branch also puts it in the bundle. The existing comment admits that stores must already hold at least one entry, and that is the crash: when stores is empty, get(0) throws. Even when the list is not empty, saving the first store's id is arbitrary, because the user picked no store.

I want a way to say "no particular store" through navigateNext. I'll let a negative index mean that, and save "0" as "store_id" in every place the id is written. The comment calls this what Proceed does for a favourite store alone, though I should confirm that Proceed really saves "0" in that case. I could add a bounds check inside navigateNext and fall back to index 0 when the list is non-empty. That would keep the crash away but still send a store the user never chose. A separate method just for this would copy the bundle-building in both branches. A sentinel keeps the one static entry point, which the dialog callback already relies on, and stays small. I'll update the javadoc so p may be negative. The rule for a non-negative p does not change: it must still be a valid index into stores, not selectedStores.

The second problem is in the two listeners that open the picker in "FS" mode. Both set hasFavStore = true before the picker opens, and the comment says this is on purpose so Proceed accepts an empty selection even if the user backs out. That is exactly the bug: backing out leaves no favourite store, yet Proceed lets the user through with nothing. I'll set hasFavStore from whether favStore is non-null. An existing confirmed favourite still counts, and opening the picker alone no longer does. I still need to check that the picker's result path sets hasFavStore to true when a store is actually chosen. Otherwise choosing a fresh favourite would stop counting.

Third, the handler that clears the favourite already shows tvselectfavstore, tvselectfavstoreinfo and tvQuickbookStores again, and it resets favStoreLocation, favStore and hasFavStore. It does not show btnProceedStores, so the user can be left with no way forward. I'll make it visible there as well. It is probably hidden wherever a favourite is set, and I can check that to be sure.

Tests should cover each of these. With an empty stores list, the dialog callback must not throw, and "store_id" in the preferences must be "0" in both storeMode branches, including the bundle value in the branch that writes it. With a non-empty list and an index of 0 or more, the chosen store's id must still be saved. Opening the picker with no favourite and backing out must leave hasFavStore false, so Proceed rejects an empty selection. Opening it with a favourite already set must keep it true. Clearing the favourite must leave btnProceedStores visible.